QueryOrderState no longer builds against the reorganised pay module. The query-order request class now lives in a different package and starts its query through a single entry point shared by every query state. The state should compile and kick off the order query as before.

QueryOrderState imports QueryOrderRequest from the old request package and starts the lookup with queryTask.query, passing a QueryOrderCallback that wraps a QueryOrderRecord. Its parent, PreregisterQueryOrderState, now types the queryTask field as the manager package's QueryOrderRequest. ExtraQueryOrderState has already moved from enqueue to startQuery. So the stale import and the query call are probably what break this file now.

I only need to point the import at the manager package and call startQuery with the same callback. The QueryOrderRecord setup stays as it is, and so does advance() right after the call, which does not wait for the callback. I should still check that startQuery runs asynchronously the way query did, because advance() relies on the callback running later. A test should confirm that starting this state records the query, calls startQuery once, and advances without waiting for the result. It should also check that the callback still receives the OrderResult type the parent now casts to.